Context attribute lookups in Nbsp, and in many other classes, pass bare integers 0 and 1 as the scope argument to getAttribute. Readers cannot tell which scope is meant without checking the IContext contract. Calls should name the request and session scopes so the intent is clear and less prone to mistakes.

Today Nbsp resolves a name in two places. It first asks the context at scope 0 and, if nothing comes back, at scope 1. In the second place the scope-0 lookup is skipped when ignoreUrlParams is set. The numbers only make sense if you already know that IContext treats 0 as request and 1 as session. That same magic-number pattern runs through the renderers, the portlet container, NoodleUtil and PortletControllerBean, across both getAttribute and setAttribute/removeAttribute calls.

I will swap each literal for IContext.SCOPE_REQUEST or IContext.SCOPE_SESSION and leave the control flow exactly as it is: request first, then session, and ignoreUrlParams still skipping the request lookup. The constants need to equal 0 and 1, so I should confirm that in IContext before relying on it. Defining local constants in each class would only scatter the meaning again. The pageContext.getAttribute(..., 1) calls use the JSP PageContext API, not IContext, so I leave them alone. Behaviour should not change, so existing lookup tests should still pass. Any new test should pin the request-before-session order and the ignoreUrlParams skip.